In the message listener's custom-message handler, the custom payload is held in a local named `str`, which says nothing about what it holds. The same vague naming (`th`, `obj`) appears in nearby callbacks. Readability should improve with names that describe the values, and behaviour must not change.

In `registerMessageListener`, the custom-message branch decodes `msg.getCustomElem().getData()` with the default charset into a local called `str`. It then checks whether that string contains "邀请". If it does, it calls `AppPrefs.isShowLinkPage` and `ConnectHelper.get().forceReConnect()`. The name `str` only repeats the type, so I am renaming it to `data`, which matches where the value comes from. The rename is limited to the declaration and its one use in the condition. The decoding, the charset, the condition and the two calls all stay exactly as they are. I am not touching the charset choice here, because that would change behaviour and belongs in a separate change.

The same cleanup also covers the other files: `th` becomes `e` in the `MediaPicker` compress callbacks, and `obj` becomes `data` in `bindData` in `HomeContentFragment`. Nothing else should need updating. The main thing to check is that no other variable named `data` already exists in the enclosing scope of the listener, because that would clash. Behaviour is unchanged, so the existing tests are enough. A test of the listener should only confirm that an invitation payload still triggers the reconnect.